The minor detail screen crashes when the system re-creates it, for example after process death or a configuration change. It only ever receives its data through a setter or constructor. It should come back without crashing, even if the minor's data is not available at that point.

Right now FragmentMinorDetailView gets minorSearchByAccNoResult through a constructor or setter. Android re-creates fragments by reflection through a public no-argument constructor. If that constructor is missing, restoration throws. If restoration does get through, the field is null. The view-building code binds the areas such as mobileNoArea and photoIdNoArea and then reads the first entry of the minor person list from that result. A null result fails at that point, just as an empty list already does, per the existing comment.

So I'll add an empty public constructor. In the view setup, after the area views are looked up, I'll return early if the result is null. That leaves the layout inflated but unpopulated rather than crashing. Passing the data through arguments would be a larger change, and the model probably isn't parcelable, so I'm not doing that. The empty-list case stays as it is. A test should re-create the fragment with no data and check that it does not crash.